On the reels screen, swiping left on a reel is supposed to open the creator's profile, but nothing happens. The gesture needs to work on the paged reel list itself, so viewers can reach a creator's profile straight from the reel they are watching.

ReelsFragment already has a gesture detector, mDetector, and its leftward fling is what opens the creator's profile. The problem is that the paged RecyclerListView, with its LinearLayoutManager and FastPagerSnapHelper, takes the touches, and nothing sends those events to mDetector. So the fling never registers. I considered wrapping the list in a parent that intercepts touches, but that risks taking gestures away from the list's vertical paging. An item touch listener is lighter. In onInterceptTouchEvent it hands every event to mDetector and returns false, which means it only observes: scrolling, snapping and child clicks keep working as before. Vertical page flings also reach the detector, so its fling handling probably needs a check that it only reacts to a mostly horizontal leftward motion.

A test should send a down, move and up sequence moving left on the list and then wait until RubinoProfileActivity is the last fragment. Separately, the repoll delay in ReelCell is player.duration / 500 for clips up to 4000 ms. It should fall back to 50 ms while the duration is unknown or non-positive, so an unknown duration never schedules a zero or negative delay.